The Robolectric unit tests obtain the application through the AndroidX test-core helper. The suite should get the application from Robolectric itself instead, so the tests stop relying on androidx.test for this. Every test, including the one that inflates every generated view binding under the app theme, must still compile and pass.

In this resources test I build a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.Theme_Elektrum, then use a LayoutInflater from it to inflate each generated Binding class and collect failures. Robolectric already hands out the application directly through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx.test.core import. Here I only need a Context, so no cast is needed. The theme wrapper, the inflater and the failure list stay as they are.

The same swap has to happen in every other test that calls ApplicationProvider. Those tests need the concrete App type, so they cast the result to App. In some of them findViewById results also get an explicit !! before use. That is probably because of how nullability is inferred once the dependency changes, but I still need to check the cause. The test should still pin down the same thing: every binding inflates under the app theme without errors.